The download service interface passes its arguments under placeholder names: p0 for checkRuntimeVersion, and p0, p1, p2 for checkFirmware. Anyone reading or calling these methods has to guess which string is the app version, which is the firmware product name and which is the device ID. The order matters, because the service reads the strings in the same order the caller writes them. I want the parameters to carry names that say what each one is, on both the calling side and the receiving side. Behaviour and the wire format must not change.

Today IDownloadService has a Stub with an onTransact switch and a Proxy that writes parcels. For TRANSACTION_checkRuntimeVersion the Stub reads one string into p0 and passes it to checkRuntimeVersion. For TRANSACTION_checkFirmware it reads three strings into p0, p1 and p2, in order, and passes them to checkFirmware. The Proxy methods take the same placeholder names and write them in that order before calling transact with flags 0. Nothing in these methods says what the strings mean, and the existing comment that strings must be read in the order the Proxy wrote them shows why a mix-up matters.

The meanings I am adopting are app_version for the runtime check's single argument, and app_version, firmware_product_name and firmware_device_id for the firmware check, in that order. I rename them in the Stub locals and in the Proxy signatures and writeString calls, and I keep the sequence exactly as it is. Renaming the Proxy's Java parameters does not change the parcel: the interface token, the strings in order, the transaction codes, readException before readInt, and the non-zero-means-true reading of the result all stay the same. That keeps compatibility with the service on the other end of the binder. I am not wrapping the three strings in a holder object. That would change how the data is marshalled, and the service would then have to change as well.

The abstract method declarations on the interface probably still use placeholder names too, and so does the service implementation. Those need a look so the names agree everywhere, although Java does not require it. No caller has to change, since parameter names are not part of the call. A test should send known, distinct values through the Proxy into a Stub implementation. It should check that each argument lands in the matching parameter and that the boolean result comes back unchanged for both true and false.